Screens moving from the old list-style dialog to AlertDialogFragment lose three things the old dialog gave them: turning the OK button on or off while the dialog is open (for example, while a rename field is empty), being told when the user cancels, and stopping back or an outside tap from closing the dialog. AlertDialogFragment needs these so the migration keeps the same behaviour.

AlertDialogFragment today builds an AlertDialog in onCreateDialog and overrides onCancel. Its Builder collects arguments, a target fragment and listeners through setListener and setExtras. It has no way to change the positive button once the dialog is showing. Every built fragment keeps the default cancelable setting, because build never sets one. There is also no builder call that names a screen to hear about a cancel. PageViewFragment is switching its rearrange, rename and password dialogs to this class, and its content view callback now takes an AlertDialogFragment, so the gaps show up there.

For the button, I add an instance method that looks up the shown dialog and toggles BUTTON_POSITIVE. It must do nothing quietly when getDialog() is not an AlertDialog. It must also handle getButton returning null, which probably happens before the dialog is shown, as when a text watcher fires early. For cancel, I reuse the Builder's existing listen helper rather than adding new storage, so the cancel listener registers the same way as other listeners. Callers are told it is reached through onDialogDismissed. Cancelable is a plain builder field that defaults to true, so existing callers behave as before, and build applies it with fragment.setCancelable. It belongs on the fragment, not the inner Dialog, because DialogFragment resets the dialog's cancelable flag from its own. Tests should check that the default stays cancelable and that false blocks back-dismissal. They should also check that toggling the button before show does not crash, and that the cancel listener is notified on cancel.